The appointment reminder code in the day view is confusing to read and maintain. When a user taps the SMS or WhatsApp reminder button for an appointment, the second value handed through is the appointment's time, and it lands in the message between the second and third templates. Yet the day dialog's listeners call it `clientName` and the helpers that build the messages call it `group`. Nothing is broken for users today, but the misleading names invite someone to "fix" the wrong thing. The names and comments should say that this value is the appointment time, and the reminder text must stay exactly as it is now.

Today the day dialog registers two listeners on `dayAppointmentsAdapter`, one for SMS and one for WhatsApp reminders. Each takes a phone number and a second string. The SMS listener applies the 250 ms mis-click guard and calls `sendSMSRemind` directly. The WhatsApp listener goes through the `mMasterModel` loading and subscription checks before it calls `sendWhatsAppRemind`. Both helpers read three templates from shared preferences and join template 1, the date (`noteDateSMS` or `noteDateWhatsApp`), template 2, the second argument and template 3 with single spaces.

The problem is only naming, but it spans three layers. The listener interfaces call the second argument `clientName`. The dialog's overrides repeat that name. The helpers call it `group`, and so does the comment that explains the SMS layout. In the message it sits right after the template 2 text and right before the template 3 text, and from how the adapter fills it, it is probably the appointment's time. It is not a client name or a group. Three names for one value, and two of them wrong, is the kind of thing that gets "corrected" by swapping in the real client name and quietly breaking every reminder.

I'll rename the value to `noteTime` everywhere it passes: the two interface methods in `DayAppointmentsAdapter`, the two anonymous overrides in the dialog, the arguments forwarded to the helpers, the helper parameters themselves, and the layout comment, which should then read "time" instead of "group". Java doesn't require override parameter names to match the interface, so I could touch only the dialog. But leaving `clientName` in the interface would keep the misleading contract for the next reader. I also considered splitting the value into proper time and client fields, but the templates only use one slot and nothing needs a client name, so that adds surface with no benefit.

The logic must stay as it is. The SMS helper still builds the intent before checking `phone.length() > 0`, so an empty phone still reads the templates but starts nothing. The comment about template 3 defaulting to "" and leaving a trailing space stays true, and I'm not changing that behaviour here. The WhatsApp path keeps its `Uri.encode` of the message and the same subscription gating through `mReloadModel.setNavigateToSubscriptions`. The mis-click check with `timeButtonClick` stays untouched in both listeners.

Beyond the adapter interfaces, I still need to look at where the adapter invokes these callbacks. Its local variables may also carry the old names, and a consistent rename there would help, though behaviour doesn't depend on it. Any other class implementing these listener interfaces would still compile, since parameter names aren't part of the signature, but it's worth a search so the naming is uniform.

A test should pin the composed text so it's clear nothing moved. Given fixed template values, a date and a time string, the SMS body should be template 1, date, template 2, time and template 3 joined by single spaces, with the trailing space when template 3 is empty. The WhatsApp URL should carry the phone and the encoded version of the same message. It's also worth asserting that an empty phone starts no activity, so the existing guard survives the rename.